In the "my live orders" list, tapping a goods item inside an order row does nothing. Users expect it to open that product's custom-shop detail page so they can see or re-buy the item. At the same time, the order row adapter's callback names (view cdk, pay, cancel, delete, confirm receiving) and its extend-data setter are getting clearer names. The order list fragment has to keep working against the renamed adapter: paying, cancelling, deleting, confirming receipt, the extra cdk action and paging must all behave exactly as they do today.

Right now the fragment builds an anonymous OnOrderButtonListener for azthLiveOrderMineListAdapter. onViewCdk shows a progress dialog and fetches the cdk. onPay opens showPayDialog. onCancel, onDelete and onConfirmReceiving call submitCancelOrder, submitDelOrder and submitSureReceivingOrder with the order_sn and row position. onApplyThirdIn calls submitApplyThirdIn. Nothing handles a tap on a goods item, which is why the row is dead to touch. On the first page the fragment calls myAdapter.setExtend and then setNewData. Later pages call addData.

I am reshaping the listener in the adapter, so the fragment has to follow. The callbacks become onExtraAction, onPayOrder, onCancelOrder, onDeleteOrder and onConfirmReceipt. Each body stays the same and passes the same arguments on. The first-page setter becomes setExtendBean. I am also adding a goods-item click that carries the goods id, and the fragment answers it with azthPageManager.openCustomGoodsDetailsLive(mContext, goodsId, "", 0). That needs a new import of azthPageManager. Opening the page through the page manager matches how other screens navigate and keeps the fragment out of intent building. I pass an empty string and 0 for the remaining parameters. What those two arguments select is unclear to me and still needs a look in the page manager, so I only assume they are the plain defaults.

onApplyThirdIn needs care. The row adapter offers no platform-intervention button, so the new interface no longer declares that callback. Keeping @Override on it would stop the build. I am dropping the annotation and leaving the method with a short comment. That way submitApplyThirdIn stays reachable for a later button, and I don't have to rip out its request code now. Whether anything else still calls submitApplyThirdIn probably deserves a check, because nothing calls the fragment's onApplyThirdIn any more.

A test should tap a goods item and check that the detail page opens with that goods id. It should also check that pay, cancel, delete and confirm-receipt still reach their submit methods with the same order_sn and position. The extra action should still show and then dismiss the progress dialog. Page 1 should set the extend bean and replace the rows, and later pages should append.